The name of the app's private preferences file, "spar_prefs", is typed out again in every read, write and remove method of User, and again in DashboardHelper. The code relies on all of them naming the same file. If one copy is ever mistyped or changed on its own, that method silently reads or writes a different file, and saved login state, phone number, token or challenge seem to disappear. The file name should be defined once and used everywhere. The stored name must stay exactly as it is, so data already saved on devices is still found.

User is a set of static methods. Each one opens preferences with context.getSharedPreferences("spar_prefs", Context.MODE_PRIVATE) and then reads, writes or removes a single key. The keys are KEY_USER_LOOGEDIN, KEY_PHONE_NUMBER, KEY_TOKEN, KEY_FORCE_UPDATE and KEY_CHALANGE. The comment in saveUserLoggedIn already warns that every method must use this same file, or saved values will not be found. That rule is enforced only by thirteen copies of the same literal. DashboardHelper stores KEY_DASHBOARD in the same file with its own two copies. Nothing stops one copy from drifting.

The real need is a single definition that all of these share. The User methods, DashboardHelper, and probably anything else in the project touching "spar_prefs" should go through it. The project is also pulling other repeated values into the Helper package's Constants class: the 3000 ms connect timeout in the network tasks, the "Bearer " authorization prefix, header titles and popup texts. So PREFS_NAME belongs there next to TIME_OUT and TOKEN, not in a private static final inside User.

A private constant in User would not help DashboardHelper. I also considered a small helper that returns the SharedPreferences instance. That would shorten every method, but it changes the shape of each method and pulls in how the Context is handled. Here getToken, removeToken, getChalange and removeChalange check for a null context, and the other methods do not. So I keep every method's structure and try/catch as it is, swap only the literal for Constants.PREFS_NAME, and add the import. I reword the comment in saveUserLoggedIn so it names the constant rather than the literal.

The main edge case is the value itself. Constants.PREFS_NAME must be exactly "spar_prefs", with the same spelling and case. Otherwise every installed user is logged out and loses the stored token and challenge on upgrade. MODE_PRIVATE stays as it is. The same care applies to the companion constants. TOKEN has to keep the trailing space of "Bearer ", because DashboardTask, PackageActivateTask and VoucherActivateTask append the token to it, and VerifyTask sends it alone. TIME_OUT has to stay 3000 so connection behaviour does not shift. The header and popup strings contain characters such as "č", so they must be copied character for character.

Besides User, the same edit touches DashboardHelper and InitTask, DashboardTask, PackageActivateTask, VoucherActivateTask and VerifyTask. It also touches SettingsActivity, HelpSupportActivity and ForceUpdateActivity. In ForceUpdateActivity I also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which means the same thing. I still need to search the rest of the project for any remaining "spar_prefs" literal, and make sure Constants defines every name these call sites use.

A test should prove that the name did not change in practice. With a test Context, save a phone number, login flag and token through User. Then open the preferences file "spar_prefs" directly by literal and check that the raw values are there. The token should be in its stored form, since saveToken passes it through Encryption first. Going the other way, values written under the literal should be readable through User.getPhoneNumber and isUserLoggedIn. A second check should confirm that DashboardHelper and User land in the same file. A plain assertion that Constants.TOKEN equals "Bearer " and Constants.TIME_OUT equals 3000 would also lock down the network side.